Boolean values across the app are written as the boxed constants Boolean.TRUE and Boolean.FALSE even where the target is a plain boolean field, local, return value or argument. The scrolling layout that handles flings is one example, and fragments, activities, callbacks and view classes do the same. This makes the code noisier than it needs to be and relies on silent unboxing. I want ordinary true/false used wherever a primitive is expected, with exactly the same runtime behaviour, so the code is easier to read and review.

In FlingableLinearLayout every boolean in play is primitive: the result locals in smoothScrollTo and onTouchEvent, the animating, flinging and scrollable fields, and the b2 local in the layout code. Each one except scrollable, which takes b2, is assigned Boolean.TRUE or Boolean.FALSE, so the compiler auto-unboxes a constant on each such assignment. It never fails, because the constants are never null, but it reads as though a wrapper object matters here and it hides intent. The fix is mechanical. I replace each constant with the literal. The logic stays as it is: smoothScrollTo still returns false unless scrollable, computeScroll still sets flinging while the scroller runs and calls flingListener.onFling once when it stops, and onTouchEvent still returns false on its else branch. The scrollX/scrollY locals in smoothScrollTo have confusing, swapped-looking names. The values still land in the right startScroll arguments, so I leave them for a separate cleanup.

The same pattern exists elsewhere, and I sweep it in one pass. There are action-bar overrides, WebSettings calls, Bundle.putBoolean, addFooterView, and loading/firstIn flags. A few spots are worth simplifying rather than just swapping. A ternary that maps a boolean back onto TRUE/FALSE collapses to the expression itself. sender.getFollowed() == 0 ? FALSE : TRUE becomes getFollowed() != 0. Calls like Boolean.TRUE.booleanValue() become plain literals. String.valueOf(true) still yields "true", the same as the boxed form, so the follow request parameter is unchanged.

Since behaviour must not move, tests should pin the existing outcomes. smoothScrollTo should return false for a non-scrollable layout and true otherwise. The fling listener should fire exactly once after a scroll finishes. onTouchEvent should keep returning false where it did before.